Several screens and helpers pass Android framework values as bare integers, such as 1 for the list orientation or 0 and 8 for view visibility. Comments are needed to explain what each number means. Readers should be able to see the intent from the code itself, and a comment should not be the only thing guarding against a wrong value.

In the mini-statement activity, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment explains that 1 means vertical. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift out of step with the argument. I'll pass LinearLayoutManager.VERTICAL instead. That constant should be 1, so the list still lays out vertically in normal order. I'll then cut the comment down to the part that still adds something, which is that false keeps the normal item order.

I'd rather use the named constants than keep better comments, because the constants are checked by the compiler and other readers will search for them. The same literal appears in the members activity, the phone book, the SMS usage list, the SPOC chat and the dial codes screen. Visibility codes and TypedValue units appear elsewhere, so I'll apply the same substitution across all of those places. Nothing should change at runtime. At most, a smoke test that the lists still scroll vertically would pin that down.